The episode list screen calls ActivityOptionsCompat through unclear single-letter methods, a(...) and b(), when it opens an episode or the search screen. These names are unreadable and probably break against the real AndroidX API. The calls should use the library's proper public names so the scale-up transitions keep working.

Two places in EvdaNoList build launch options the same way. Opening an episode calls startActivityForResult with REQUEST_EPISODE, and opening EvdaNoSearch calls startActivity. Both pass ActivityOptionsCompat.a(view, x, y, 0, 0).b(). For search, x and y are half the view's width and height, so the animation is anchored at the centre of the view. The arguments match makeScaleUpAnimation(source, startX, startY, width, height) followed by toBundle(), but a and b are unclear names and probably do not exist on the published ActivityOptionsCompat. I want to call the real public methods with the arguments left exactly as they are.

I am not adding a helper to share the two calls, because each is a single line. The zero width and height values stay as they are. The transition behaviour and the REQUEST_EPISODE result flow should not change. A test should check that both launches compile and pass a non-null options bundle. I should also search the rest of the project for other calls shaped like a(...).b().